The download-progress callbacks in RewardVideoLoader$4 wrap every long argument in an explicit Long.valueOf call before handing the argument array to Vmp.call1. This is verbose and out of step with the style being adopted across the loader classes. The wanted outcome is to let the compiler autobox these values, so the callbacks read cleanly while passing exactly the same arguments, in the same order, as today.

Right now onDownloadActive, onDownloadFailed and onDownloadPaused build an Object array of this, Long.valueOf(totalBytes), Long.valueOf(currBytes), fileName and appName. onDownloadFinished builds this, Long.valueOf(totalBytes), fileName and appName. Placing a long primitive straight into an Object[] initializer autoboxes through Long.valueOf, so writing totalBytes and currBytes directly gives the same Long objects at runtime. The call ids 555 through 558, the argument order and the untouched null-capable name strings all stay as they are. The same cleanup is going into RewardVideoLoader$3, the onSelected handlers and the onError methods, and into the Boolean and Integer returns, which now rely on unboxing casts. So doing it here keeps the classes consistent.

The doc comment above onDownloadActive says the bytes are "boxed with Long.valueOf". I reword that to "boxed as Long" so it still holds. I do not add a cast or a helper, since plain autoboxing is the least noise. A test should check that each callback passes a Long in slots one and two, or only slot one for onDownloadFinished. It should check that the values match the inputs and that null names come through as null.